The view-binding factories look up child views through an unclear helper, l_2.r, so it is hard to tell what each lookup does. They should use the standard AndroidX view-binding lookup, so the code reads as ordinary binding code and is easier to maintain.

TopicModuleBindingFactory inflates the topic layout and then finds flTags and layoutCartTitle through l_2.r(inflate, id). Before each lookup it sets missingId, so the first child that is absent is the one reported. It builds a FlowLayoutBinding only when both children are found. The helper's name tells a reader nothing. It is used as a child-by-id lookup that returns null when nothing matches. The plan is to replace it with ViewBindings.findChildViewById from androidx.viewbinding. I am keeping the null checks and the order in which missingId is set, so the error path still names the same id.

This is not a single-file edit. The Pathfinder and ZendaVo inflaters and ReviewModuleFragment use the same helper. They should move to ViewBindings too, along with the matching Kotlin and Fragment types, so the code stays consistent. I still need to check whether any other caller of l_2 remains. A test should confirm that a binding is produced when all children are present. It should also confirm that when flTags is missing, the reported id is flTags, and when only layoutCartTitle is missing, the reported id is layoutCartTitle.